When a DropDownDialog gets a height of zero or less, the popup height is stored as 0 rather than sizing to its content. The fields also start at 0 before any size is set. A non-positive height should wrap the content, and unset sizes should default to full width and wrapped height.

Today the size setter turns a non-positive height into 0. The popupHeight field also starts at 0, and so does popupWidth. Width is already mapped to WindowManager.LayoutParams.MATCH_PARENT when it is non-positive, but height gets no such treatment. A literal 0 used as a window height would probably give a collapsed popup, not one sized to its content. I still need to check how these fields are applied to the window, probably in the code after the @Override that follows. My fix is to map non-positive height to WRAP_CONTENT, to match the width handling, and to update the comment to say so.

The fields also need defaults. If a caller never sets a size, popupWidth and popupHeight stay at 0. So I initialise popupWidth to MATCH_PARENT and popupHeight to WRAP_CONTENT, the same values the setter gives for non-positive input. Positive values are still converted through AppUtils.dpToPx.

Tests should cover three cases. A height of 0 and a negative height should both give WRAP_CONTENT. A positive height should give its dp-to-px value. A freshly built dialog should report MATCH_PARENT width and WRAP_CONTENT height.